The e-wallet screens send navigation events through an older direct navigate call, and bottom sheets use a separate defaults variant. Every screen should route view-model directions through the one shared navigation-event handler, so back, dismiss and destination events behave the same everywhere.

Today EWalletCardLimitsFragment extends BaseComposeFragment directly while being annotated with @AndroidEntryPoint. Its onCreate collects viewModel.flow with flowWithLifecycle(lifecycle) and passes each direction straight to navigate(directions). Sibling screens do the same, and the bottom sheets call handleNavigationEventDefaults instead. That spread of entry points is the problem: it skips whatever common handling the base classes attach to navigation events. I'm replacing the navigate call with handleNavigationEvent to match ChangeEpinFragment, ShowPinFragment and the others.

I'm also switching the superclass to Hilt_EWalletCardLimitsFragment, the explicit Hilt base that already extends SingleActivityComposeFragment. I make that base public so it matches the other fragments that name their Hilt_ class. The featureKey override stays. This collector uses the default lifecycle state rather than an explicit STARTED, and I leave that as it is. A test should check that each emitted direction reaches handleNavigationEvent, including a Back event, and that nothing navigates while the fragment is stopped.